The items screen's search box is wired through its own search helper, while other screens such as expenses use the shared field-edit listener. Search on the items screen should behave the same way as elsewhere, including where the cursor sits when the field is bound.

Today FragmentItems builds a SearchEventsHelper around mBinding.editTextSearch, passing the fragment, a one-element EditText array and the number 15, all inside a try/catch that only prints the stack trace. FragmentExpenses already uses FieldEditListener for its search field. Keeping two helpers for the same job is probably why the screens drift apart. The shared listener's bind behaviour relies on a base-fragment hook that moves the caret to the end of an EditText's text. That hook goes into AFragmentBase, so every fragment gets it.

I keep the call shape, swap the import and keep passing 15. Expenses now passes 13, so FieldEditListener probably needs to accept that third int argument, and I still need to check what the number means. I leave the try/catch in place. A test should confirm that typing in the items search still filters as before, and that on bind the caret lands after any text already in the field.